When a user saves a new display name and leaves the edit screen before the server replies, the app should still keep the new name. It should not crash or show an error either. Today the late reply finds no screen to close and fails. The same holds for logging in and leaving the launcher before the reply arrives.

In ModifyNameFragment the success callback calls Constants.updateName(name), dismisses WaitHUD, and then calls getActivity().finish(). If the user has already left, the fragment is detached and getActivity() returns null, so finish() throws. LoginFragment.call() has the same weakness: it starts MainActivity and finishes through getActivity() without checking it. I want the name update to happen whatever the screen's state, because the server has already accepted the name. Only the closing of the activity should depend on there being one, so I guard that call with a null check. I considered unsubscribing when the screen is destroyed, but the server still saves the name, and dropping the reply would leave the locally held name out of date.

To test this, the Screens test base needs a way to tear a screen down through pause, stop and destroy without running the main looper. That lets the reply arrive after the user has left. The account test should pin down that Constants.niceName becomes "Ann Wu" and that no toast shows. The launcher test should check that login still completes, no toast shows, and no activity is started.